In the font picker, each row shows two fonts side by side, but the left cell for online fonts shows and selects the wrong font: the one that belongs in the right cell. Tapping the left font should apply the font actually shown there, and every font should appear exactly once.

Each row of FontAdapter covers two entries: the left view fontName1 and the right view fontName2. The online-font branch that fills fontName1 reads fontItems.get(position * 2 + 1), bounds-checks against position * 2 + 1, and tags the view with position * 2 + 1. That is the right-hand index. So the left cell repeats the right cell's font, the even-indexed fonts never show, and FontClickListener gets the wrong tag. The fix is to use position * 2 in all three places for fontName1: the size check on fontItems and typefaces, the null check and get, and setTag. The right-hand block probably keeps position * 2 + 1, but I still need to confirm that.

The fontItems.size() > position * 2 guard still handles an out-of-range index. Because it now tests the smaller index, a last row with an odd count should show its single left font. The typefaces.size() <= position * 2 condition stays in the same form, just moved to the new index, and the not-loaded branch keeps its behaviour. A test should fill the list with downloaded online fonts and check that row n's left cell shows index 2n and is tagged 2n. It should also check that tapping it selects font 2n, and that an odd-length list shows its last font.